Committing a transacted session leaves the commit reply stream from the server send box unreleased, which probably leaks the underlying request/reply resources over many commits. Separately, when a rollback fails during error handling, the logged stack trace is the original error rather than the rollback failure. Both should be fixed.

In doCommit I get the server send box as an ObjectImpl, start a "commit" request with _request, write the pending sends through _msgSender, and read the reply into the InputStream is. Nothing ever calls _releaseReply on that stream, so each commit probably leaves a reply held open. The fix is to release it in a finally block. For that, ems has to be declared before the try, so I fetch it there; is is already declared outside and starts as null. That means if _request or the write fails before a reply exists, _releaseReply gets null. I need to check that ObjectImpl accepts null there. A RemarshalException still becomes INTERNAL, but now the release runs before that propagates.

The other problem is in the catch around rollback(). The handler catches Throwable t but prints e, so a failed rollback is never logged. It should print t, and e is still rethrown as before.

A test should run repeated commits and confirm each reply is released, including when the commit fails.